When an AdMob banner or interstitial fails to load, the app does not reliably try again on the main thread. Ad loading has to happen on the main thread, so a retry that runs anywhere else (or never runs) leaves the banner slot empty and no interstitial ready for the rest of the session. The wanted behaviour: after a failed load, both the banner and the interstitial start loading again ten seconds later, on the main thread. A test should guard this so it cannot silently regress.

On a failure callback, the banner's AdView listener and the interstitial's listener in AdmobHelper are supposed to schedule a reload. I still need to check how each one does it today. If the delay comes from a Timer, a background executor or a sleeping thread, the reload runs off the main looper, and AdView and interstitial loading expect the main thread. That would explain retries that fail quietly or throw. Both ad types log a "LOADING" state through Timber, with messages ending in ": LOADING", and those messages give me a hook to observe the retry without touching the SDK.

The fix I want is for both failure paths to post the reload, delayed by ten seconds, to a Handler on the main Looper. A Handler is better than another timer mechanism because it is on the right thread by construction, and Robolectric can advance it deterministically. I should check whether anything dangles if the activity or banner container goes away before the ten seconds pass. I should also check that repeated failures each schedule one retry rather than piling up several.

For the test, I start MainActivity and wait until the banner holds its AdView. Then I plant a Timber tree that records only ": LOADING" messages logged while Looper.myLooper() is the main looper. Next I fire onAdFailedToLoad(3) on the banner's adListener. The interstitial's listener is in a private adListener field on the object AdmobHelper.interstitial() returns, so I reach it by reflection and fire the same failure. After idling the main looper for ten seconds, I assert exactly the two entries "BannerAdmob: ADMOB BANNER : LOADING" and "InterstitialAdmob: ADMOB INTERSTITIAL : LOADING". I uproot the tree in a finally block so the logging tree does not leak into other tests.